The remote config helpers hang off the project's own `AppServices` receiver and build a project-specific `RemoteConfigSettings` type. They should follow the standard Firebase Kotlin extension style, so callers write `Firebase.getRemoteConfig()` and get real Firebase settings objects that the SDK accepts directly.

Right now `getRemoteConfig` is an extension on `services.AppServices`, though all it does is return `FirebaseRemoteConfig.getInstance()`. The receiver is never used, so tying it to `AppServices` adds nothing. `remoteConfigSettings` fills and builds a `settings.RemoteConfigSettings.Builder`, which is not the type the Firebase SDK works with, so the result probably needs converting before it can be applied to the config instance. I am moving the extension onto `com.google.firebase.ktx.Firebase`. I am also switching the builder and return type to `FirebaseRemoteConfigSettings`, which keeps these helpers in line with the SDK's own ktx conventions.

The function bodies stay as they are apart from the builder type. `getRemoteConfig` still returns the shared default instance, and `remoteConfigSettings` still runs `init` on the builder before `build()`. Call sites that used `AppServices` as the receiver, or used the old settings type, have to be updated. The project also needs the ktx dependency so that `Firebase` resolves. A test should check two things: that repeated `Firebase.getRemoteConfig()` calls return the same instance, and that values set inside `init`, such as a fetch interval, appear on the built `FirebaseRemoteConfigSettings`.